The horizontal product lists on the product details screen snap to their start edge through an in-house helper class. Other screens in the app do the same job with different or unclearly named helpers. The app should use one start-edge snapping implementation everywhere, so behaviour is consistent and the code is easier to maintain. What users see should stay the same.

At the moment ProductDetailsFragment creates three EdgeSnapHelper instances, each built with Gravity.START. It attaches one to categoryProductRecyclerView, one to variantProductRecyclerView and one to perfectlyWithProductRecyclerView. The delivery method list gets none. CosmeticsResultFragment does the same thing with a class called e_2, whose name is unclear. So the same start-edge snapping idea is spread across separate helper classes. The fix is to move both screens onto GravitySnapHelper from com.github.rubensousa.gravitysnaphelper. It takes a Gravity in its constructor and provides attachToRecyclerView, so each call site changes only its type and import.

I could keep the local helper and point the other screens at it. But one maintained dependency is a better standard than code we own and have to keep correct ourselves. I keep one instance per RecyclerView, because a snap helper attaches to only a single list. The delivery method list still gets no snap helper. The build file probably needs the dependency added, and any remaining users of the old classes need a check before those classes can go. A test should confirm that flinging each of the three lists still leaves an item aligned to the start edge.